Scenes shown on screen go stale. A scene template's "ttl" (in seconds) is read, but once it has passed nothing fetches the scene again. When the user leaves the app and comes back, a shown scene past its time to live should be fetched again and show what the server has now. A scene still within its ttl should not be fetched again. If the fetch fails, the old content should stay on screen until the server answers.

JGOSceneTemplate already reads sceneId from the spec, falling back to defaultSceneId, and reads spec.ttl as seconds together with the fetch time. Nothing on the display side uses that expiry, so a resumed app keeps showing the first copy. The refresh goes in a monitor that walks the shown scenes and their includes. It is written against a small set of names: id on templates and scenes, allScenes, include, isReplicatorTemplate. I add those as thin aliases over the existing members and do not rename sceneId, which other code probably uses. JGOSceneTemplate needs an id getter returning sceneId, plus a companion isReplicatorId. isReplicatorId is always false, because a replicator keeps its template in its own JSON (replicationTemplate) and builds its items as boxes of its scene, so no scene id names a replicator template.

Elsewhere, the downloader gains isUsable and fetchTemplate, and ActionFixture gains a homeTtl parameter. The test should pin down three things. With a 1-second ttl, "Welcome back" replaces "Hello" after a resume. Within a 10-second ttl, there is only one request for home. When the server fails, "Hello" stays and a "Failed to load scene home" error is logged until the server answers.